When I tap a category in the categorized course list, nothing happens. Each category should open its own courses inside the main screen's content area, the same way Drive categories respond to taps. Without this, users can browse categories but can't reach the courses in them.

CategorizedCourseFragment loads the categorized courses cached in preferences after the CourseViewModel fetch. It hands them to a CategorizedCourseAdapter on a fixed-size RecyclerView, and the fragment has nowhere to send a chosen category. The Drive side is getting its own handler: GDCategoriesFragment's openCategory starts GoogleDriveCourseActivity. I want the ordinary courses to stay inside MainActivity instead. So I'm adding a public openCategory(CourseCategoryItem) that uses FragmentNavigator.open to put a CategoryCoursesFragment, built from the item's getExamCategory(), into R.id.userContentFrame. I'm giving it the tag "CategoryCoursesFragment". Because it stays in that frame, the drawer and back navigation still work.

CategorizedCourseAdapter probably needs the same kind of click wiring as GDCategoryAdapter, which casts its listener to the fragment. I still need to check how that adapter holds its listener. A test should host the fragment with a served category such as "Banking", click a row, and assert that the content frame then shows a CategoryCoursesFragment.